Asking for the material of an empty packing currently throws NotFoundSignal instead of giving back an empty list. Callers such as hold, release and empty operations that walk a packing's contents then fail whenever a packing holds nothing. An empty packing should simply yield no material.

The lookup of materials by packing builds a WHERE clause on siteName and materialPackingName, binds both values, and returns whatever select gives back. That select throws NotFoundSignal when no row matches, so a packing with no material makes the call fail. Any operation that cascades over a packing's contents, such as a hold on a packing with nothing in it, probably breaks on that packing. I want to catch NotFoundSignal around the select and return an empty ArrayList of Material, which needs the ArrayList import. I keep this local to this method instead of changing select itself, because other callers may rely on the signal.

The same pattern lives in the product-by-packing, sub-packing and packing-group lookups, and they should get the same treatment so behaviour is consistent. Tests that expected NotFoundSignal for an empty packing should now expect an empty result. Cascading operations, for example holding and releasing an empty packing, should succeed.